Passing a null Float or BigDecimal to a record's float or BigDecimal setter throws NullPointerException, as it should. But the record seems to stay stuck afterwards, so later calls such as Delete can hang. The null should be refused and the session should remain usable.

In ctdb, SetFieldAsFloat and SetFieldAsBigDecimal call handle.pre first. Only then do they touch Value, through Value.floatValue() or Value.toString(). When Value is null, the exception fires between pre and post. Going by the new comments, pre holds the handle, so post never runs and the handle is probably left held. Any later call on the same record then waits.

I could wrap the body in try/finally around post. It is simpler to touch Value before pre. For BigDecimal, I take the string first. For Float, I change the parameter to a primitive float, so the unboxing happens at the call site before ctdb runs. Every caller of ctdb.SetFieldAsFloat still needs a look to confirm it compiles and unboxes there. The test gets null values by reading a NULL field with GetFieldAsFloat and GetFieldAsBigDecimal. It asserts that both setters throw NullPointerException and that Delete then succeeds. All of this runs under assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite.